The feed's video preview screen, opened when a video is tapped in the feed details, is hard to maintain and to verify. Its layout lives in a shared helpers class as one large function that drives the Compose runtime by hand, with bit masks and group keys that nobody can safely edit. Its back action goes through an unclearly named call. I want the preview written as an ordinary composable: a dark full-screen column with a title bar showing back and the "preview" title, and the video playing from the chosen position. Pressing back should close the preview and return to the feed details, and a test should confirm it.

Today `UiHelpers.PreviewSection` takes a text, a time, an `onBack` function, a modifier, the composer and a `changed` int. It computes a `dirty` mask from `changed`, uses it to decide whether to run, and then emits a column node by hand. The column has a full-size dark background with insets. Inside it sit `CommonUi.titleBar` with the preview string and `onBack`, and then `Panels.previewContent` with the text and time. At the end it registers a `PreviewRestart` for recomposition. None of this can be read or changed without working out the mask arithmetic. It also ties the screen to a player panel that I would rather not depend on.

I plan to delete it from `UiHelpers` and write the preview as a normal `@Composable` of its own. It will be a `Column` with fillMaxSize, a dark background and systemBarsPadding. A row holds a clickable "Back" text and the "preview" title, and a weighted box holds the player. I will use media3's `ExoPlayer` and `PlayerView` inside an `AndroidView` rather than keep the panel. The player is remembered per URL, seeks to the start position, and is released in a `DisposableEffect`, so it does not leak when the screen goes away. The modifier becomes nullable, because the fragment passes null.

`VideoPreviewFragment` has to change too. It should call the new composable and go back through a fragment-manager lookup that calls `popBackStack`. That lookup returns null once the fragment is no longer added, so back then does nothing instead of crashing. The URL and start-position properties become public so the opener, and a test, can set them. The test should add the fragment to an activity's back stack with a URL and a position, find the "Back" node through semantics, invoke its click, and check that the fragment is gone from the manager.